When the app's process has been killed and the user later taps a push notification (for example, a new homework notice), the app no longer knows who is logged in. The logged-in user (parent, child and function menu) lives only in memory, so after the process restarts it is gone. Incoming pushes cannot be stored for the right user, and the detail screen opened from the notification has nothing to work with. The login should survive a process restart until the user explicitly logs out. Logging out should still fully clear it.

Right now `UserSessionStore` keeps the logged-in `UserListPojo` in a static `user` field. `saveUser` just assigns it, `getUser` just returns it, and `clearUser` nulls it along with `friends`. The list side of the class already works differently. `getList` and `saveList` serialize lists into files under `context.getFilesDir()` with ObjectInputStream/ObjectOutputStream, so those survive a restart while the user does not. When the system recreates the process to deliver a push or open a notification's intent, the static field is null. Anything that calls `getUser` then behaves as if nobody is logged in.

The fix is to persist the user the same way the lists are persisted. `saveUser` writes the object to a fixed file in the files directory. `getUser` lazily reads it back when the in-memory field is null. `clearUser` deletes that file. I don't want a second copy of the stream-handling code, so I'll pull the bodies of `getList` and `saveList` out into private `readObject(File)` and `writeObject(File, Object)` helpers. `getList` then just casts the result to `List`. That keeps the existing behaviour: a missing file or a failed read still gives null, and write errors are still only logged. SharedPreferences would mean flattening the user into fields, and the class already relies on serialization, so the object stream is the natural choice. This depends on `UserListPojo` and whatever it holds being Serializable, which I still need to confirm. `friends` stays memory-only, and the class comment needs updating to say so.

Edge cases to watch. If the file can't be read, `getUser` returns null and keeps trying on later calls, which is acceptable. `clearUser` has to delete the file as well as null the field, or a later restart would bring back a logged-out user. A stale file from an older format would fail to deserialize and read as "not logged in".

The test should simulate process death by using reflection to null the static `user` field. It should log in, simulate a restart, deliver a homework push, and check that the push is stored in the message cache under the saved user. Then it should simulate another restart, open `HomeWorkDetailActivity` from the notification intent, and wait for the course text to show. Finally it should check that after `clearUser` and a simulated restart, `getUser` returns null.